The app-level component no longer lines up with what the Application and its helpers pull from the graph. The Application registers one activity lifecycle callback on its own, apart from the usual set, and needs the session store, but the component exposes neither. The AppsFlyer conversion listener calls getSettingsStore expecting the site code store, yet it still gets the old lifecycle settings store. The component should also satisfy the shared app component contract from the injection2 module and drop the EvleZa component it no longer needs. Until this is fixed, startup wiring does not compile or cannot reach these objects.

Right now AppComponent extends a long list of feature components, including both EvleZaScreenComponent and com.jaldavex.feature.evleza.ui.EvleZaComponent. It ends with toolbarinjection.MainHeaderInjector. Its provision methods hand out com.jaldavex.sdk.lifecycle.SettingsStore through getSettingsStore, and the site code store separately through getSiteCodeRepository. Non-injected code needs different things. The Application needs the session store and its one extra ActivityLifecycleCallbacks, and the AppsFlyer conversion listener reads the site code through getSettingsStore. So the accessors and their types no longer match their callers.

I'm adding getActivityLifecycleCallback, returning Application.ActivityLifecycleCallbacks, with a doc comment saying the Application registers it on its own beside the set. I'm also adding getSessionStore, returning sessionstore.SessionStore, whose import replaces the SettingsStore one. I'm keeping the name getSettingsStore but changing its return type to SiteCodeRepository, so the listener's call site keeps working. A second accessor for the same type would be redundant, so getSiteCodeRepository goes away. Renaming the accessor to match its type would read better, but it would mean touching the listener as well, so I'm keeping the name and documenting what it returns. I'm adding injection2.AppComponent to the extended interfaces and removing EvleZaComponent, keeping EvleZaScreenComponent. The component then fulfils the shared contract, probably one the injection2 side declares for code that only sees that module.

Several other things need a look. Every caller of getSiteCodeRepository has to move to getSettingsStore. Any code that used getSettingsStore to get the lifecycle SettingsStore needs another path. Bindings must exist for SessionStore and for a single unqualified ActivityLifecycleCallbacks, and that binding must not clash with a multibound set of the same type. If injection2.AppComponent declares methods with the same names but conflicting return types, the component will not compile. Anything that depended on EvleZaComponent's injection methods also needs checking. A test should build the graph and check that getSettingsStore returns the site code store, and that the lifecycle callback and session store resolve without errors.